The class that copies a group of pending values into their applied states and then shows or hides a sheet is hard to follow. Its fields are named after profile settings (theme, username, bio, url, email, verified), and its constructor parameters are just numbered mutableState slots. Nothing in that class matches what it actually syncs, which looks like catalog filter values (genre, status, age, length, a selection) plus a sheet-visibility flag. Please give the fields and parameters names that describe what they hold. Behaviour and call sites must stay exactly the same.

Right now `StateSyncAction` keeps eleven `Q.X_2` state holders and an int `kind`. When `b()` runs, it reads five source states as strings and writes each one into its matching target. It then sets a final boolean state to `Boolean.TRUE` when `kind` is 0, and to `Boolean.FALSE` for any other value. Both branches return `Unit.INSTANCE`. The logic is small and correct. The trouble is only the naming. The fields are `themeSource`/`themeTarget`, `usernameSource`/`usernameTarget`, `bioSource`/`bioTarget`, `urlSource`/`urlTarget`, `emailSource`/`emailTarget` and `verifiedTarget`. The constructor takes `mutableState` through `mutableState10`, so anyone reading the constructor has to count positions to learn which slot becomes which field.

The profile-style names don't fit the way this action is probably used. Nearby, `CatalogFilterSheet` works with `genreState` and `statusState` and offers genre and status dropdowns, and this action looks like the "apply" or "reset" step for such a filter sheet. So I'll name the pairs genre, status, age, length and selection, and call the trailing boolean `sheetVisible`, since it is a visibility toggle and not a verification flag. I'll also rename the locals in `b()` (`genre`, `status`, `age`, `length`, `selection`, `visible`, and the `2`-suffixed copies in the default branch) so the body matches the fields.

I'll rename the constructor parameters to match their fields, not keep the numbered names. The parameter order stays exactly as it is: five source/target pairs, then the sheet flag, then `kindValue` last. That keeps every caller source-compatible and means I don't have to touch any construction site. Reordering into something "nicer", such as putting `kind` first, would be tempting. But then every caller would need a careful audit, because all the state arguments share the type `Q.X_2` and a swapped argument would compile silently. I'm also not folding the two nearly identical switch branches into one helper. That would go beyond a naming cleanup, and the duplication is harmless.

There are a few edge cases I need to keep intact. `kind` other than 0 must still fall into `default` and set the flag to false, so any value that isn't zero hides the sheet. The casts to `String` on each source stay, so a source holding a non-string would still fail the same way it does now. The write order stays the same: all five pairs first, then the visibility flag. If something observes the sheet closing, it still sees the new filter values already in place. Field visibility (`public final`) is unchanged, so any outside reader of these fields would break on the rename. I still need to search the project for direct reads of `themeSource`, `verifiedTarget` and the others and update them.

Other files are getting the same treatment in this pass. The filter sheet's locals become `selectedGenre`, `genreOptions` and `onGenreChange`. The account settings screen's remembered values become `showDialog`, `confirmText` and `deleting`. `ReaderMessageContent`'s constructor parameters take their field names. None of these should change behaviour either. They are pure renames, and I'll check each one the same way for external field access.

A test should build the action with eleven distinct states and some string values. With `kind` 0, `b()` should copy each source into its own target (genre to genre, status to status, and so on, with no crossover), set `sheetVisible` to true, and return `Unit.INSTANCE`. With `kind` 1, or any other value, the copies should be the same and the flag should be false. Pinning the one-to-one pairing matters most, because a positional mix-up between identically typed parameters is the real risk in an edit like this.